The save and load paths of WriteNameActivity use vague local names. The text entered by the user is held in `str`. The inflated empty-name dialog layout is held in `dialo`, which reads like a typo and is easy to mix up with the `dialog` field. In `loadIntentData`, a throwaway `str` only passes the "name" extra straight to the edit text. I want these renamed or inlined so the code reads clearly. Behaviour must not change at all.

When the keep button (`writeName_keep_tv`) is pressed, the handler reads `searchEt` into `str`. If the text is empty, it inflates `nameisnull_dialog` into a LinearLayout called `dialo`. It swaps the title to `noWxTitle` when `flag` is "wx", wires `iKnow_rl` to `dismissClickListener`, stores the dialog built by `MyHelper.createDialog` in the `dialog` field, shows it and returns. Otherwise it puts `str` under "name" in a result Intent and sets RESULT_OK. The local `dialo` is the confusing one, because it sits one letter away from the `dialog` field that holds the built Dialog. A reader can easily think the view and the dialog are the same object.

I'll rename `str` to `name`, which matches the extra key. I'll rename `dialo` to `dialogView`, which says it is the content view and not the Dialog. In `loadIntentData`, the local exists only to feed `setText`, so I'll inline `intent.getStringExtra("name")`. A missing extra still yields null, and the existing comment covers that. I'm not touching the `flag` lookup or the dismiss listener.

This is purely renaming, so no other file needs edits; these are locals. A test, if one is written, should pin down three things. Empty text shows the dialog and does not finish with RESULT_OK. The "wx" flag changes the title. Non-empty text returns exactly that string under "name".